The spectrum drawn in the audio settings dialog shows peaks at the wrong frequencies. A pure tone does not peak at its own position on the log-scaled axis. The drawing maps each FFT bin onto the minFrequency–maxFrequency range as if the bins were spaced logarithmically, but FFT bins are spaced evenly in frequency. Each column should show the amplitude of the bins that really hold that column's frequency. Until then the display misleads anyone using it to judge input levels or check a tone.

For each pixel column, the drawing loop computes a frequency freq on a log axis from minFrequency to maxFrequency. It then picks a bin b and interpolates between b and b+1 using wFreq1 and wFreq2. Today the code treats bin b as sitting at minFrequency * (maxFrequency/minFrequency)^(b / (binCount/2)), which is a log spacing. It also moves b forward by at most one per column, "skipping" only while freq passes the next bin's supposed frequency. FFT bins are linear, sampleRate / binCount apart, so both the bin lookup and the interpolation weights are wrong. A 1 kHz tone lands in the wrong column.

I will take sampleRate from in.getFormat(), as channels already is. Then b is computed directly as freq * binCount / sampleRate, truncated so it is the bin at or below freq, and capped at binCount - 1. The bin frequencies become b * sampleRate / binCount and (b+1) * sampleRate / binCount. Computing b directly is better than keeping the incremental skip. At low frequencies many columns share one bin, and at high frequencies one column can span many bins. A step of one per column could fall behind and never catch up. On the last bin, wFreq2 stays equal to wFreq1, and the existing else branch uses that bin without interpolating, as its comment says. Frequencies above sampleRate/2 probably map to mirrored bins. That still needs a look, but the cap keeps every index in range.

The test should render a 1000 Hz tone. It should find the topmost drawn pixel and assert that it lies in the upper half of the image. It should then invert the axis mapping, 20 Hz to 22 kHz on a log scale, and check that the peak column corresponds to about 1000 Hz, within a small tolerance.